Category counts in the channel list are built from raw Room queries: a query object is passed to a low-level Room helper and the untyped result is cast. Each non-"all" category also runs its own count query. The loaders should get counts through the normal channel DAO and keep the same ordering and results.

Right now CategoryCountLoader takes the total from channelDao.countAll(). For every category except "all" it calls performSuspending on channelDao.db with ProviderDbQuery(cat.id, 5) and casts the result to Number. That means one query per category and an unchecked cast on each. CategoryListLoader uses the same style for favourites, grouped counts and the category listing, so I am moving both loaders together. I am switching to channelDao.count() for the total. For the rest, I load the stored channels once through loadFromDb() and group them by categoryId with eachCount(). That is one read in place of N queries, and it avoids raw query objects I can't type-check. The trade-off is that every stored channel gets loaded into memory. That is probably acceptable here, but it is worth a look on large playlists.

The Category field is now channelCount, so the copy calls must use that name. The source order is kept because I still map over sourceCategories. "all" still gets the total. A category with no stored channels falls back to 0. Tests should pin down three things: the source order, "all" equalling count(), and an unknown or empty category reporting 0 rather than failing.